The bargain test in ItemBargainActivityTest repeats, step for step, the ItemBuyStep4Activity form-filling that ItemBuyStep1ActivityTest already has: start step 4, wait for the two fields, enter name and phone, press "确定". The two copies can drift apart. Both tests should reach step 4 through one shared path.

Today the bargain test starts ItemBuyStep4Activity from the intent that the bargain screen fires. It waits until dynamic_model_view_layout holds two EditTexts, types "李逍遥" and "13800138000", and clicks "确定". Only then does it enter the pay password in the dialog. ItemBuyStep1ActivityTest already has a private static step4(Intent) helper. Its doc comment says it leaves step 4 with the form filled and the pay password dialog open, and its opening lines match this test's copy. So the duplication exists only because that helper is private.

I'll drop private so the helper is package-visible, since both test classes share a package. I'll call ItemBuyStep1ActivityTest.step4(next) here and keep its returned Activity, because the later nextStarted(step4) assertion needs it. With the copy gone, the List import is unused here and goes too, but EditText, Activity and Intent are still used. The test must still enter "888888" in the dialog, tap "确认", and land on MemberBargainActivity.